Tests that follow a deep link, such as the magic-link reset and the new partner form and partner payment flows, each have to rebuild by hand how the phone resolves and opens a link. I want one shared way to open a link and land on the screen it leads to, because the magic-link code cannot be copied into every new test.

Today MagicLinkTest builds an ACTION_VIEW intent with the BROWSABLE category and the app's package. It resolves that intent through the package manager, sets up the resolved activity with Robolectric, and then calls AppHost.openStarted() to get the next started activity. That works when the dispatcher starts exactly one screen. The partner links probably pass through intermediate screens, so "the next one" may be the wrong one. The applink payment screen is internal to its module, so the test can give only its class name as a string. I will add openLink(url, name) to AppHost. It drains every started intent from the shadow application, keeps the last one whose component class matches the name, and sets up that class with that intent.

Draining the queue has a cost. A stray intent left earlier, such as Home after logIn, would either be swallowed or, if it matched the name, be picked. The new tests pop Home first anyway. If no intent matches, last throws, and if nothing resolves the link, the !! fails. Both are clear test failures. MagicLinkTest switches to the helper and drops its own imports. A test should check that the returned activity is the named class, as the ResetPinActivity assertion already does.